The list adapter behind screens such as Help does not build cleanly against the RecyclerView, DiffUtil and logging libraries the app now depends on. It overrides and calls short, unclear method names, such as s, z, y, A, k2 and holder.k(), and it logs through an opaque td.a helper. None of these match the public API, so the attach, detach and recycle hooks and the diff callback cannot be relied on to run. The adapter should use the documented library calls and the app's standard logger, with behaviour unchanged.

The adapter already does sensible things. updateItems saves the layout manager state, dispatches a DiffUtil result, and restores the state only when the first visible position is 1 or less. The attach hook adds a scroll listener when the layout manager is a LinearLayoutManager. The detach, attach and recycle hooks look up the holder's position and forward to the matching ListItem, skipping NO_POSITION and logging out-of-range positions. The diff callback compares items and list sizes defensively. The trouble is that every one of these entry points carries a single-letter name, such as s, z, y, A, a, b, d and e, and calls things like k2(), holder.k(), recyclerView.k(...) and LayoutParams.a(). None of these are the RecyclerView or DiffUtil methods I build against. Each @Override either fails to compile or, at best, does not bind to the callback the framework actually calls.

The fix is to use the real names. s becomes onAttachedToRecyclerView and recyclerView.k becomes addOnScrollListener. z, y and A become onViewDetachedFromWindow, onViewAttachedToWindow and onViewRecycled. The DiffUtil callback gets areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, and k2 becomes findFirstVisibleItemPosition. For positions I pick getBindingAdapterPosition on both the holder and the LayoutParams. This adapter is not nested in a ConcatAdapter as far as I know, so binding and absolute positions should match. The binding variant is still the right meaning for indexing into this adapter's own items list, and it avoids the deprecated getAdapterPosition.

Logging moves to Timber. td.a.d maps to Timber.d, td.a.j is used for the "silently ignoring" warnings and maps to Timber.w, and td.a.g and td.a.f carry exceptions and map to Timber.e. I keep every message and argument exactly as it is, so the output reads the same. I leave the CrashReporter calls alone. I considered keeping a thin wrapper around the logger, but the rest of the project is moving to Timber directly, and a wrapper would just be one more unclear name.

This cannot be done in this file alone. ListItem's abstract createViewHolder takes a parameter typed u_2, which needs to become RecycledViewPool. TextItem and ToggleItem have to follow or they stop compiling. HelpActivity calls adapter.m and recyclerView.g0, which become notifyItemChanged and getChildAdapterPosition, and its DataCallback observer becomes a lifecycle Observer. The same sweep should probably cover other callers that use these short names, and any leftover td.a usages elsewhere still need a look. One comment in updateItems still mentions k2(), so I should reword it.

Behaviour has to stay exactly as it is. The restore still happens only when findFirstVisibleItemPosition() is 1 or less and a layout manager was passed. The -2 sentinel still marks failures that happen before the position is read. Positions at or past items.size() are still logged and ignored rather than thrown, and findItemForView still checks the position against the current list, because it can be stale after updateItems.

Tests should pin down that the framework really reaches these overrides now. Attaching the adapter to a RecyclerView with a LinearLayoutManager should register a scroll listener. Recycling or detaching a bound holder should call the corresponding ListItem method, and a stale or out-of-range position should log without throwing. A DiffUtil run over two lists should report the right sizes and call isSameItem and isSameContent. An updateItems call while scrolled near the top should restore the saved state, and one made further down should not.